The meeting-end test hangs when it runs after the stream-join test in the same JVM. Home never loads on the second app start in that test class. I want each app start to get a clean JVM so both live-stream tests pass reliably, whatever order they run in.

Today StreamPreparationFragmentTest holds two tests that each start the app. The first signs in, joins the stream and asserts the meeting status is in-meeting. The second ends the meeting and expects the app to return to the event and uninitialise the SDK. Both run in one JVM. The second start can inherit Compose's main dispatcher with a dispatch still marked pending. Robolectric's looper reset drops that dispatch's message, so home never loads. Resetting the dispatcher by reflection would be fragile. Since the build already gives each class its own JVM, I'll split the meeting-end test into its own class, MeetingEndReturnsToEventTest, as the alert, course and deeplink tests are being split.

The new class needs its own StubServerRule and the same @After that calls leaveCurrentMeeting(false), so no meeting carries over. The kdoc moves as well. The original class keeps the join description, and the new class explains the meeting-end behaviour and why it runs in its own JVM. Any private helpers the moved test uses probably have to become file-level so both classes can reach them. That still needs a look. The test should still pin down the return to the event and the SDK being uninitialised.